The interval timer does not clean up properly. After Stop or Reset, the scheduler behind the repeating notifications can stay alive instead of shutting down. Pressing Start again while a run is active leaves the earlier countdown and its notifications going alongside the new ones. The old timer can then finish on its own schedule and show "Time's Up" over the new run. Stop, Reset and a fresh Start should each fully end whatever the previous run left running.

Today, starting a run creates a scheduler for the repeating notifications and a `CountDownTimer`. It also posts `mRunnable` on `mHandler` as a delayed shutdown of that scheduler. Stop removes `mRunnable` and cancels `scheduledFuture` with interruption. Because the callback is removed without running, the shutdown never happens, so the executor's thread probably lives on. Reset cancels `mcountdowntimer` but leaves the scheduler alone. `new_repeate_alaram` never looks at what an earlier start left behind. It overwrites `mcountdowntimer` and the scheduler references, and the old objects keep ticking and notifying.

I don't want to duplicate the shutdown logic. The simplest move is to remove the pending `mRunnable` and then call `mRunnable.run()` directly, so the shutdown happens now instead of later. I do this in Stop, in Reset (inside the existing `mcountdowntimer != null` check), and at the top of `new_repeate_alaram`. On the very first start `mRunnable` is still null, so that call needs a guard. Shutting down the executor should probably cancel the periodic task, which would leave the future done. Stop still calls `scheduledFuture.cancel(true)` afterwards. Running the shutdown twice on an already shut-down executor should be harmless, but it is worth a look. Separately, just before the new `CountDownTimer` is built, I cancel any existing `mcountdowntimer` so only one countdown exists.

The test should capture `scheduledFuture` from a first start, wait a while, and start again. It should then assert that the first future is done. After waiting past the point where the old countdown would have ended, `showtimer` must not read "Time's Up". Finally, after Reset, the current `scheduledFuture` should be done.